The focus-holder edit field in the WeChat/QQ login guide screen sets its input type to the bare literal 0. That hides the intent of keeping the soft keyboard from appearing. Readers should see at a glance which input type is meant, and the behaviour must stay the same.

In the setup of WXQQLoginGuideActivity, the focusHolderEdit field is looked up. If it is not null, its focus is cleared and setInputType is called with 0. The comment above it explains that input type 0 keeps this field from ever raising the soft keyboard, so it can hold focus without showing one. The value works, but a bare 0 makes readers trust the comment or look up the constant. The platform names this value InputType.TYPE_NULL, which is 0, so using that name changes nothing at runtime.

I considered leaving the literal and rewording the comment, but the named constant documents itself and cannot drift from the comment. The change needs an import of android.text.InputType and a comment that names TYPE_NULL instead of 0. The null check and clearFocus call stay as they are. There is no behaviour to test beyond checking that the field still never brings up the keyboard.